The paging callbacks in the notification and feed adapters call their cursor parameter `id`, and their doc comments say an id is passed to the loader. The value is actually a timestamp. The names and comments should say timestamp so readers aren't misled about how the next page is found.

In NotificacaoAdapter, onNextPageRequested takes a nullable Long named id and passes it straight to dataLoader.loadNextPage. The class doc says further pages are loaded with "the given id, which may be null". FeedAdapter has the same override, and its doc comment also speaks of an id. The value being passed is a timestamp cursor, so "id" invites someone to hand in an entity id. I'm renaming the parameter to timestamp and updating both comments. I'm not changing the type: Long? already fits a nullable timestamp, and the null case, which is probably the first page, passes through as before.

This is a naming-only change. Kotlin lets an override rename a parameter, but callers that use named arguments would then hit a mismatch or warning. So the base declaration of onNextPageRequested and PagedLoader.loadNextPage still need a look, and probably need the same rename. Behaviour stays the same, so the existing tests only need to keep showing that the value, including null, is forwarded unchanged.